The older product detail screen can start the TextureView player on a product's video, but nothing checks that the player can be left again. Its on-screen tip tells the viewer to press Back twice to exit. That path needs to work and stay working: two Back presses should close the player. The player should also be torn down cleanly afterwards, with no destroyed overlay pieces left behind. A TV user with only a remote has no other way out of playback, so a stuck player traps them.

Today the detail test presses the confirm key, gets the player through UserScreens.next, hands its surfaceView a texture with UserScreens.giveSurface, and checks that players is playing the s201.mp4 URL from the test server. Then it stops. It never presses Back, and it only holds the activity itself, so it cannot drive the player through pause, stop and destroy. I want to build the player myself with Robolectric.buildActivity from the intent that shadowOf(screen).getNextStartedActivity returns, and call setup on it. That gives me the ActivityController. I prefer this to extending UserScreens.next, because only this test needs the controller, and UserScreens.next probably returns just the activity.

The test should send Back as a DOWN then UP pair to the player, twice, because that is what the tip asks for. It should then assert that player.get().isFinishing() is true, and finish with pause, stop and destroy so the whole lifecycle runs. A single Back press probably only arms the exit, so one press is not enough to pin the behaviour down. The class comment should also say that Back closes the player.

Something else has to change too. In PlayMaskBase, when the common mask children are rebuilt, the old children are removed as observers and views and destroyed. The maskChildrenCommon list itself is not cleared, so initCommonChildren receives the stale list and has to clear it or append to it itself. If it appends, the destroyed children get re-added and observed next to the new ones. Clearing the list right after the destroy loop means it holds only the new children. Whether this rebuild actually runs on the Back path still needs a look, but the fix is right either way.